OrderDetailItemListingActivity inflates its screen through the binding generated for the ordered-items listing layout, not a layout matching its own name. The detail activity should use its own correctly named layout so the screens stay separate and the code is easier to follow.

Right now OrderDetailItemListingActivity holds a lateinit binding of type ActivityOrderedItemsListingBinding. That ties this screen to a layout named for the ordered-items listing. Its naming suggests another screen. Any change to that layout would probably leak into this activity, and the mismatch between class and layout makes the code harder to read. I want the activity to bind to a layout named after itself, which means the generated class becomes ActivityOrderDetailItemListingBinding. That needs an activity_order_detail_item_listing layout file. I could create it or rename the existing one, depending on whether the other screen still uses the old layout, and I still need to check that.

In this file I switch the import and the binding field's type. The inflate call and any view references through binding also need checking, so that every id they use exists in the new layout with the same names. A quick launch test should confirm the screen inflates, that the RecyclerView set up with layoutManager and OrderDetailItemListingAdapter shows the items from the "orderedItems" extra, and that nothing fails to compile.